In the contacts list, a contact saved without a mobile number shows no number line. That is fine. But if the contact later gets a number and the list is pulled to refresh, the line stays hidden. A refreshed row should show the number it now has.

When a contact's mobile is empty, ContactsActivity's row hides the R.id.mobile view, and the user sees no number. The likely cause is the row binding. It probably sets the view to GONE when the number is empty but never sets it back to VISIBLE when there is one. Because a pull-to-refresh on swipeLayout rebinds the same row view, the hidden state carries over even after setting the text. I want the binding to decide visibility in both directions on every bind: GONE for an empty number, VISIBLE with the text otherwise. Recreating the adapter or the rows on refresh would hide the symptom rather than fix the stale state, so I am not doing that. I still need to check whether other fields in that row, or in similar adapters, follow the same one-way pattern.

The test should log in as zhanggz and clear the mobile of linkman row 2, the row that lands first in the list. It then checks that the first row's mobile view is GONE. Next it sets the mobile to 13600000202, pulls to refresh, and checks that the same row's mobile is VISIBLE and reads 13600000202. The test goes through the real refresh path, not a fresh activity, because the reused row is exactly what fails.